Tapping a paid storytelling item can crash when nothing is loaded but the player state is "finished". The condition then goes on to compare the playing article's id, which is null. The tap should instead take the normal start path without crashing.

Right now the check in PaidStoryTellingAdapter groups its tests as (playingArticle != null && (state 3 || state 4)) || state 6. When getPlayerState() returns 6, the whole condition is true even if getPlayingArticle() returned null. The next line then calls playingArticle._id.equals(o.article_id), and that throws a NullPointerException. The null guard is meant to protect every branch that reaches the id comparison, so state 6 belongs inside the same parenthesised group as 3 and 4.

I regroup the condition instead of adding a separate null check inside the block. That keeps a single entry point, and the existing else path keeps handling "no current article". Grouping also keeps the comment's meaning about states 3, 4 and 6. I leave the initVodPlayer-before-playUserStoryTellingList ordering alone. A test should cover state 6 with a null article and check that no exception is thrown and the else branch runs. It should also check that state 6 with a non-null article still reaches the id comparison.